The docs-center menu test covers opening the add-member screen from the member/roles page, but it taps confirm straight away and only checks the empty-selection refusal. It never exercises picking a role for the new members. I want the test to also walk the role picker. Open it from the add-member screen, check it offers the expected roles and has no right-hand title action, pick one by tapping its row, go back, and confirm the chosen role's name shows on the add-member screen. Then it should still check that confirming with no members picked is refused. This guards the role-selection round trip against regressions.

Today the test reaches DocAddMemberActivity through the roles screen's right title image and the internal-member dialog item. It then immediately taps tv_confirm and asserts the doc_add_member_no_allow_empty_tip toast, and that grants still number 2. The role-picking step in between has no coverage at all. A broken picker, a wrong result hand-off, or a label that never updates would all pass unnoticed.

I plan to keep the existing flow but hold the add-member activity in a local. I'll tap view_start_get_auth on it and take Robolectric's nextStartedActivityForResult to get the picker's intent. I'll open that intent as DocEditMemberAclActivity. The picker is meant to be selection-only, so I assert its title_bar_common_right_img is not shown. Its role list loads asynchronously, so I wait with env.waitFor until rv_role_list holds 3 rows rather than asserting at once. To select, I use FromMain.tapRow on the decor view with the visible label "编辑者". That matches by the text a user sees, not by position, so a reordered list won't break it, and it is why I need the new FromMain import. I'm assuming tapRow finds a row by its text; I should double-check its signature before relying on it.

Choosing a role probably doesn't finish the picker on its own. So I tap title_bar_common_back and feed the picker's resultCode and resultIntent back with shadowOf(add).receiveResult against the original intent. That mirrors what the framework would deliver. Then I assert tv_select_auth reads "编辑者". If the picker returns only an id and the add screen fails to resolve the name, this assertion catches it.

Afterward the original tail stays. Confirming with no members still shows the empty-selection toast, and grants stay at 2. Picking a role alone must not add anything, and the test pins that down. I also need the DocEditMemberAclActivity import. No production code changes here.